When the chat login fails, the retry currently runs a fresh login straight from inside the failure callback, while the logging-in flag is still set. Retries should go through the delayed reconnect path instead, and the contact caching in this callback should use the current manager and DAO methods.

Today the error branch of LoginCallback calls manager.login again whenever the network is up, LoginHelper has a user id and token, and manager.retryCount is below 5. Otherwise it calls finishLogin. Only after that does it set loggingIn to false. So the retry starts nested inside the callback of the attempt that just failed, with the flag still up. I want the retry to go through manager.reconnect. That queues a ReconnectTask, which waits and then calls doLogin with manager.loginListener from the task runner. By then this callback has returned and cleared loggingIn. The flag still has to be cleared last, and the comment should say why. Whether reconnect or something else increments retryCount still needs a look, so the limit of 5 keeps holding.

The success path also caches each contact and saves the list. Those calls should use the current names, manager.setContactHeader and ContactDao.saveUsers. I should probably confirm that both exist with matching signatures.

A test should pin down three things. On failure with credentials and retryCount below 5, reconnect is queued rather than login being called directly. At 5, or without credentials, finishLogin runs. In every case loggingIn ends up false once the callback returns.